The update checker does not read its own saved state. It pulls the "required" flag from what looks like a tunnel setting, and it reads the last-check time and dismissed version from entries it never writes. Because of that, the once-a-day limit and dismissing an optional update do not work reliably. The settings store should expose these three values, with sensible defaults before the first check.

Today `checkForUpdate` reads `store.lastDayCheck`, `store.tunAuto` and `store.lastVersion`. `tunAuto` looks like a VPN setting, not "the last update was mandatory". The write side is moving to `LongBoolWriter(now, mandatory, null)` through the store's `write()` extension, so reads have to use the same keys: `UPDATE_LAST_CHECK_KEY`, `UPDATE_REQUIRED_KEY` and `UPDATE_DISMISSED_VERSION_KEY`. I still need to check that `LongBoolWriter` really stores under those keys with matching types (Long, Boolean, String).

I'll add three plain flows in `SettingsStore` that map over `dataStore.q()`. The nearby fields use `PreferenceValueFlow` with an integer selector, but what that number means is unclear, so a direct keyed lookup is easier to verify. The cast to `u2.b_2` and the call `.c(key)` follow how preferences are read here, though those names are unclear. The defaults matter. A last-check time of 0 keeps a stored stamp outside the `now - (DAY - 1)..now` window for any realistic clock. Required defaults to false. A null dismissed version never equals a real `ver`, so an optional update is still offered. Tests should pin these defaults on an empty store, show that values round-trip after a write, and confirm that a check within the day returns null when required is false.